Every detail-instrument fragment that extends BaseDetailInstrumentFragment repeats the same boilerplate: a private adapter field and a private asset-name field, plus hand-written getAdapter/setAdapter and getAssetName/setAssetName overrides that only pass values through. Some versions also cast the adapter. The fragments still call the older resource and tracking accessors as well. I want the base class to own the adapter and asset-name contract so each fragment just declares its typed values, with behaviour unchanged. That makes new fragments shorter and harder to get wrong.

NewsListFragment keeps a private lateinit adapter and a private assetName, and overrides setAdapter, getAdapter, getAssetName and setAssetName to expose them to the base class. The asset name comes from resourcesUtil.b(R.string.ASSET_ERROR_KEY) plus a "_NewsListFragment" suffix. onDataLoaded pushes headers and footers into the adapter content only when trackingService.enabled is true. PeerGroupFragment, ObjectivesFragment and EventFragment follow the same pattern. SignalsFragment and ShareholderStructureFragment differ: their setAdapter takes a DelegatingPushAdapter and casts it down, and they check trackingService.isEnabled.

I plan to turn the accessor pairs into abstract properties on BaseDetailInstrumentFragment, probably an abstract var adapter typed by the first type parameter and an abstract var assetName. Each fragment then writes override lateinit var adapter and override var assetName, and the four methods go away. Keeping the typed generic parameter, and not DelegatingPushAdapter, removes the unchecked cast in the Signals-style fragments. At the same time I switch to resourcesUtil.getString and to trackingService.adsEnabled. Both need checking in those classes, and any caller of the old names in the base class or elsewhere needs updating. One edge case is the assetName initializer: it still reads resourcesUtil when the fragment is constructed, as before. Another is the lateinit adapter, which throws if something reads it before createAdapter runs, the same risk as today.

Tests should check that assetName defaults to the key plus the fragment suffix. They should check that a value set through the base class reads back. They should check that the adapter the base class sees is the same instance createAdapter returns. And they should check that onDataLoaded sets headers and footers only when adsEnabled is true.